The product detail view model no longer builds against the reshaped shared product model. Products and product states now identify themselves by `id`, cart info carries `productId` rather than `productRef`, and the state mapper is called through `createProductState`. The page should keep its current behaviour on the new model: module lookup, product and review loading, add to cart, view-content analytics and cart-item updates. Helpers now kept beside the view models also need to read and update the page state, emit navigation events and hide the review-dependent modules. This matters because the product page currently cannot build.

Today the view model reads identifiers under names that no longer exist. The init block maps `productData` through `it.productRef` to look up inline modules and the product. It watches `productApiFlow` through `it?.productId` to decide when to refetch reviews. `addToCart` passes `productState.productId` both as the product id and as the fallback variation id. The analytics path builds its list from `productState.productRef`. `updateCartItem` looks the product up by `cartInfo.productRef`. In two places it also calls `productStateMapper(...)` as a function. The shared model has moved to `id` on products and states and `productId` on cart info, and the mapper exposes `createProductState`, the same call `ProductDetailsRepository.getProductState` makes. So the cause is purely the rename, not a behaviour bug.

I'll switch each call site to the new names rather than add compatibility properties or an `invoke` operator on the mapper. `ProductDetailsRepository` already uses `createProductState`. Keeping old aliases alive would leave two spellings of the same identifier across the product code. For `productData`, I read the id from `it.productState?.id`, which is nullable. `ProductDetailsRepository.getProduct` already takes a `String?` and returns null for a null id, so the product lookup copes. I still need to check that `pageService.getProductInlineContent` accepts a nullable `productRef`, or decide what it should get when there is no state.

The review block keeps its shape: map the product to `it?.id`, apply `distinctUntilChanged`, and skip everything on null. Reviews are still requested only when the resolved id changes, and are fetched with `productId.toString()`. In `addToCart` the variation still falls back to the product id, and the quantity rule (1 when an options selector is present) is untouched. For analytics, `listOf(productState.id)` replaces the ref. It's worth confirming that `emitProductViewContent` expects the same identifier the ref used to hold, since the name change could hide a change in meaning.

The visibility change follows the pattern elsewhere. The basket view model says its coroutine bodies live in extensions and small classes beside it. `ProductPageViewModel` is widening its constructor properties to `internal` for the same reason. So `mutableState`, `navigationEvents` and `hideReviewsRequiredModules` lose `private`, probably so helpers outside the class body can reach them. `state` already exposes the same `MutableStateFlow`, so the state flow itself is no more reachable than before. I'll check which outside callers actually need these, and whether `internal` would be enough.

Edge cases follow from the nullable id. With no product state, `getProduct` gets null and returns null, and the review block is skipped. In `updateCartItem` the primary lookup now uses `cartInfo.productId`. When the details repository misses, the fallback goes through `productsRepository.getProduct(productRef = cartInfo.productId)`, so both lookups share one key. Any remaining `productRef` or `productId` uses elsewhere in the file, and in the other product screens, need a sweep so the build is clean.

Tests should pin down that the product, module and review lookups receive the state's `id`. Reviews should be requested once per distinct product id and not at all for a null one. `addToCart` should fall back to the product id when no variation resolves. `updateCartItem` should use `cartInfo.productId` for both lookups and build the state via `createProductState`. `hideReviewsRequiredModules` should leave modules in place when at least one review exists.